Every screen that drives the loading widget passes it bare integers: 0, 1, 2 and 3. The post and order lists, the address pickers and their error listeners all do this. A reader cannot tell which number means failed, loading, loaded or empty without opening the widget. It is easy to pass the wrong one, and comments end up explaining the numbers. The calls should state the intended state by name, and behaviour should stay exactly as it is.

Today LoadPostsTask sets the loading view to 0 when the result is null or the model does not indicate success. It sets 3 when the post list comes back null or empty, and 2 when posts arrive and are added to the adapter. The same numbers appear in OrderListResponseListener, the address listeners and error listeners, MinePostFragment, PostListFragment, and ManagerAddressActivity and SelectAddressActivity, which also use 1 before a load. Nothing is broken. The problem is that the meaning lives only inside LoadingView, so every caller repeats magic numbers. Comments such as "state 0" or "switches it to 0, 2 or 3" are doing the naming.

I'll give LoadingView named constants for the existing values: STATE_FAILED=0, STATE_LOADING=1, STATE_LOADED=2, STATE_EMPTY=3. Callers will reference these and import com.taldetix.widget.LoadingView where they need to. I'm not switching to an enum, because that would change setLoadingState's signature and every caller at once. Constants keep the int API, so any caller I miss still compiles and behaves the same. I should search the project for any remaining literal setLoadingState calls. The existing comments still quote the numbers and probably deserve a look. A test only needs to check that each constant keeps its old value, so the failed, empty and loaded paths show the same views as before.